Several identifiers in the exercise-tracking fragments and adapters are misspelled. Examples are tagertToday and timeNewst in the finish screen, curentTarget, curentCalBurn and lineWith in the statistics screen, and exrcise in the two list adapters. These typos make the code harder to read and search, and they invite new misspellings when someone copies them. The names should be corrected to their plain English spellings everywhere they appear, including the comments that mention them. App behaviour must not change: targets, percentages, saved records and list rows should stay exactly as they are.

In the finish fragment, the daily calorie target is read from shared preferences into a field named tagertToday, with 900 as the default. A local called timeNewst holds the time_set_record of the newest exercise record, or the placeholder "MM/dd/YYYY" when there are no records. That value is compared with the current date to decide whether to add to today's total or start a new one. The percent is computed as newRecordValue * 100 / tagertToday. These are purely spelling mistakes, and other files have the same kind: curentTarget, curentCalBurn, lineWith and exrcise.

I want a pure rename, not a restructuring. Renaming the finish fragment's target field to targetToday touches its declaration, the doc comment above it, the preference read, the division and the "Target:" label. Renaming timeNewst to timeNewest touches the declaration, the assignment from exerRecords.get(0) and the same-day comparison. Everything else stays as it is. That includes the placeholder literal, the trim/toLowerCase comparison, and the integer division that truncates to a whole percent. It also includes the behaviour where the percent text can go past 100% while the bar is capped.

These renames stay inside each file. The finish fragment's timeNewest, the statistics fragment's lineWidth parameter and the adapters' local exercise variables are all private to their own file. The statistics fields currentTarget and currentCalBurn should also be renamed in its comments, including the note about division by zero. One check is still needed: whether anything outside the statistics fragment reads curentTarget or curentCalBurn, or whether any other class uses tagertToday. Those fields are package-visible, so a search of the project is worth running before I rely on the rename being local. I also need to make sure the new names don't clash with existing identifiers. For example, the adapters don't already declare an "exercise" variable in the same scope.

There is no logic to test here, so the main check is that the project compiles. A useful regression test is that the finish screen still shows the same target and percent for a known record value and target. For example, 200 against 900 should still give 22%, and a same-day finish should still add to the existing total.